The InterestTopicModel DAO, like its sibling DAOs, declares return types with unclear names (ga1.y_2 and completable.e). Readers can't tell what getAll, insertAll and deleteAll return. They should expose recognisable RxJava types, the same way in every DAO.

Today the interface declares getAll as returning ga1.y_2 of a List of InterestTopicModel. insertAll and deleteAll return io.reactivex.rxjava3.internal.operators.completable.e. Neither name says what it is. The query side is plainly meant to be a single-shot query, so I'll type it as io.reactivex.rxjava3.core.Single. The write side becomes CompletableFromCallable in the same completable package. I keep the fully qualified style this file already uses rather than adding imports. RedemptionCountryDao imports its types, so there I change the imports along with the signatures.

Room derives its generated implementation from these signatures, so the rewritten types must be ones it accepts. That still needs a check in the build, especially for the internal completable class. Callers that subscribe to these methods probably compile against the old names and need a look. A test should check that Room builds the DAO, and that insertAll followed by getAll returns the topics. It should also check that REPLACE overwrites a row with the same key and that deleteAll leaves the table empty.